The base listener class for downloads is called DownloadListener2. The name says nothing about what it is, and the "2" suffix reads like a leftover. Anyone extending it or passing it to the queue has to guess its purpose. Give it a descriptive name that marks it as the file download listener, and use that name consistently wherever listeners are accepted or stored.

Downloader keeps a synchronized WeakHashMap keyed by DownloadListener2 that tracks the most recent serial run for each listener. Its startQueue(DownloadListener2, boolean) collects that listener's tasks from DownloadTaskList and starts them either all at once or chained one after another. The only issue is the name. Behaviour stays the same: identity-based lookup in getTasksFor, weak keys so listeners can be collected, and the latest-run guard on chained callbacks.

I'm renaming the class itself to FileDownloadListener instead of adding a subclass or alias under the new name. An alias would leave two names for one concept, and any code typed against the old one would go on spreading it. A plain rename has to reach every place that refers to the type. That includes the subclasses TaskListenerAdapter and DownloadTaskListener; the DownloadTask3.TaskStarter, ListenerHolder.Listener2, and DownloadTask4 signatures; ResumableDownloadTask; DownloadQueueBuilder; and the test Recorder. Any remaining references to the old name, such as in docs, still need a check. The existing queue tests should keep passing unchanged apart from the type name. They should confirm that serial and parallel ordering are the same as before.